The success callback on use-case results is named differently at every call site: data, block, supplier, onSucceed, done, and so on. That makes view models hard to read and easy to get wrong. The callback should go by one consistent name, onSuccess, everywhere.

In ViolationPaymentViewModel, both the inquiry and payment flows pass their success handler to execute as `data = { payment -> ... }`. Elsewhere the same role goes under block, onSuccessBlock, supplier, success, doOnSuccess, done, onData, onSucceed, suspendSuccess and onSuccessResult, on both execute and call. The result helpers are being unified so the success parameter is always onSuccess, and every named-argument call site has to follow or it won't compile. Here I only rename the argument in the two execute calls. Each lambda still builds a fresh ViolationPaymentViewState holding just payment or just paymentViolation, so the earlier field is still cleared.

The rename should not be handled with positional arguments. Some callers pass other parameters alongside, and named onSuccess keeps intent clear. Some call sites also touch the named parameters of setState and BaseViewState.Data (current to state, data to value). This file passes those positionally, so it needs no change there. Compilation is the main check. A test could confirm that a successful inquiry yields a Data state with only payment set.